The weather screen only offers the device's location and the places already kept, which the user swipes between. There is no way to look up another town, paste coordinates or enter a Plus Code. Users want a place search over the page. A typed name should list the matching places, and a qualifier after a comma, such as "Paris, TX", should narrow that list. Picking a place should show its weather, keep it, and bring it back after a restart. Coordinates and Plus Codes, including short codes followed by a town name, should go straight to that point. An empty query should find nothing.

Today the repository shows the device location. `loadCurrentLocation` starts two jobs that share the `fetchFailed` and `hasNetworkCoordinates` holders, and only the second job is returned. The view model holds a `searching` flag and `searchResults`, and the repository already imports `GeocodingResult`, so part of the search groundwork probably exists already. Nothing on screen lets the user type a query, and nothing turns coordinates or Plus Codes into a location.

I plan a single entry point, `submitSearch`, in `OverrideLocationRepository`. It tries coordinates first, through `parseCoordinates`. Next it tries a Plus Code, through `PlusCode.find`. Anything else goes to the place search. It returns true when a point is applied directly, so the search overlay closes at once. It returns false when the user still has to pick from a list. A full code is decoded. A short code is recovered nearest the latitude and longitude currently shown, and the rest of the text becomes the place name. Text without a name is shown as coordinates with four decimals. I format those under `Locale.US` so the separator is always a dot, whatever the device locale. Both paths clear `searching` and go through `selectLocation`, so a chosen place is kept the same way as any other. The overlay itself, `PlaceSearch`, is a full-screen `Surface` with an `OutlinedTextField` that submits on the IME Search action. It has a close control that reuses the page's action 8, the same toggle that choosing a place triggers.

I considered handling coordinates and codes inside the composable. Putting them in the repository keeps the overlay simple and lets the tests reach the outcome through the view model. In the start code, the coroutine step that used to rebuild the two launches inline now just calls `loadCurrentLocation`. That keeps one copy of that logic.

There are several edge cases. The geocoding reply may lack a `results` key entirely. That must parse as an empty list, not an error, and `searching` must drop back to false. An empty query is the simplest way to reach that state. A qualifier after a comma must filter the candidates, so "Paris, TX" keeps the Texas entry and drops the Île-de-France one; the matching rule against admin1 and country still needs care. The reference point for a short code is whatever place is shown at the time, falling back to 0.0 when nothing is known yet.

For the tests in `MainActivityTest`, I add a `search` helper. If no node has a set-text action yet, it clicks the first node with the Button role, which is the page's first action icon. Then it replaces the field's text and performs the IME action. This avoids adding test tags to the production UI.

The first test serves two Paris results. It checks that "Paris, TX" lists only "Texas, United States". Choosing that entry must show Paris and remove Antananarivo. After a relaunch Paris must still be shown. The forecast at latitude 33.66 must be requested exactly twice, and `saved_locations` must hold exactly that one entry as JSON. The second test serves a reply with no `results`. It checks that an empty query ends with `searching` false and an empty result list. Next, "-18.15, 49.4" must display as "-18.1500, 49.4000". Last, the encoded code with its first four characters dropped, followed by "Toamasina", must be recovered near that shown point. It must display Toamasina and request weather near -18.149, 49.402.